In a place's objects mode, tapping the map with a tool picked is supposed to put a new spot there. Today that cannot happen: the objects mode is parked and never drawn, so there is no map tap, and the "put" behaviour only exists as a second mode tucked inside the board's duplicate action. It is typed against older, looser types than the map editor uses. I want the objects mode to work end to end. A tap with a pending tool selection should place exactly one spot, give it a unique id and select it. It should refuse when the map already has 24 entries.

Right now PlaceSpotAction does two unrelated jobs, switched on its mode byte. Mode 0 duplicates tokens on the board. The default branch is the "put" for the objects map, which has its own constructor that sets mode to 1. That branch reads the pending draft from flag and stops if it is null. It also stops once the group has 24 or more entries. Otherwise it makes a unique "spot" id from the group's collected names, resolves a joined label from the group's ids and the tapped items, and gathers every place except the scope item. It then submits a QuestMapBuilder and sets the selection to the new id. Finally it clears the draft, so each draft is placed only once.

The caller that needs this is drawPlaceDetails. Its call in StoryPanels' objects branch is commented out and waits on PlaceToolState among other pieces. I'm moving mode 1 out into its own Function1 named PlaceToolState, the name its creator uses. I'm not adding a third mode or keeping the shared class with retyped fields. The two modes share nothing but the field slots, and keeping the put in a mode-switched class would keep the mode-1 constructor and the default branch alive for no reason. PlaceSpotAction keeps only mode 0, with a short note where mode 1 was. Its constructor for mode 1 goes too.

The new class has to use the types the map editor actually works with: ToolSelection for the draft, SkPlace for the scope and the places, and ArrayList for the remaining places. QuestMapBuilder's kind-1 constructor and body need matching changes. The guard order and the submit, then select, then clear order must stay as they are. The size check also has to stay ≥ 24, not > 24. In StoryPanels I'm un-parking the objects branch. StateSetter(state, 9) isn't something I can name, so I'll remember a Function0 that sets modeOverride to "walk".

A test should pin down these cases. A null draft submits nothing and changes nothing. A group at 24 entries refuses the placement. A normal tap submits exactly once, sets the selection to the generated id, and clears the draft. The remaining list should exclude only the place whose id equals the scope's id. Any remaining callers of the old mode-1 constructor still need a look.